The redesigned settings screen has a binding class for its layout, but the class only exposes its root ScrollView. There is no way to inflate the layout through it or to attach it to an already inflated view, so the settings fragment cannot use it the way other screens use their bindings. The class should be able to inflate and bind the layout and hand back every settings card, row, title and divider as typed fields. If a required view is missing, binding should fail at once with a message naming the missing view id, not fail later on a null field.

Today SettingsRedesignFragmentLayoutBinding holds a rootView and returns it from getRoot as a ScrollView, and it implements ViewBinding. It has no static way to build an instance. Nothing in this class turns an inflated view tree into a populated binding. The types its fields use, AppRevampMezzCard, AppRevampMezzRowView, AppRevampMezzDivider and TextView, are already part of the class. What is missing is the lookup step and the inflation step, plus the imports they need: LayoutInflater, View, ViewGroup, ViewBindings and the app's R class.

I am adding the same pair of entry points to MyAccountFragmentLayoutBinding, NotificationPreferencesRedesignBinding and OptOutSettingsLayoutBinding, and I want this one to follow the same shape. bind(View rootView) looks up each required id with ViewBindings.findChildViewById in a fixed alphabetical order. That covers the account-and-security card and title, the account card, details row and title, the app version text, the contact us card and row, the debug panel button, divider and row, the delete account row, the feedback card and title, the insurance card row, the legal card and title, the log in and log out rows, the notifications card, row and title, the passcode/Face ID row, the privacy choices and privacy policy rows, the two share rows, sign up, and terms of use. If every lookup succeeds, it calls the constructor with rootView cast to ScrollView and all the views in that order.

For failure I use a labeled block, missingId, with a single id variable that is updated before each lookup. Any null breaks out of the block. Past the block, the code resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could throw at each lookup instead, but that would copy the message-building code many times. Making the fields nullable would just push the null checks onto the fragment. These views are all required by the layout, so failing early with one throw site is the better contract. I also use findChildViewById and not rootView.findViewById, to match the sibling bindings.

inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.settings_redesign_fragment_layout. It always passes false for attaching, then adds the root to parent by hand only when attachToParent is true, and finally calls bind. Passing false to inflate means the returned binding always wraps the inflated root, never the parent. One edge case: a caller that passes attachToParent true must also supply a non-null parent. The notification preferences binding also gains a one-argument inflate that passes null and false. I still need to check whether this class needs or already has that overload, and whether the fragment calls inflate or bind on an existing view.

The cast of rootView to ScrollView depends on the layout's root element really being a ScrollView, and getRoot's return type already assumes that. If the layout root ever changes, both have to change together. The field order in the constructor call also has to match the constructor's parameter order exactly. The parameters are all typed views, and several share a type (many AppRevampMezzRowView rows), so a swap would still compile while silently binding the wrong view. I will check the call against the constructor carefully.

A test should inflate the real layout through inflate and assert that getRoot and every field are non-null and carry the expected ids. A second test should bind a tree with one required id removed and assert the NullPointerException message names that resource. If two ids are removed, it should name the one that comes first in the lookup order. A third check should confirm that with attachToParent true the root ends up as a child of the parent, and with false it has no parent.